In the payment list, a ticket whose image path is missing or is not a .png, .jpg or .jpeg file can show another ticket's picture when its card is recycled while scrolling. Such tickets should show no stale image, so users are not misled about which photo belongs to which ticket.

Today the bind method in PaymentListAdapter resets the card background on every bind. It asks Glide to load getImage1Path() into ticketImage only when the path is non-empty and its lowercased form contains ".png", ".jpg" or ".jpeg". When that condition is false, ticketImage is left alone, and the existing comment even says it "keeps what it last showed". Because RecyclerView reuses holders, a card for a ticket with no usable image path keeps whatever the last ticket bound to that holder displayed. A Glide request for that earlier ticket may also still be pending and land later.

I'll add an else branch that calls Glide.with(context).clear on ticketImage. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any in-flight request on that view, so a slow earlier load cannot overwrite the cleared state. I'll update the comment to match. The load branch and its ghmc_logo error fallback stay as they are. A test should bind a holder with a .jpg path and then rebind it with an empty path and with a non-image path, checking that ticketImage ends up empty.